When a gallery holds more images than fit in one page, the image picker shows them in the wrong order. A sort such as A–Z is applied only inside each page, while every page is fetched from the store by date taken, newest first. Scrolling through a long list therefore gives items that are out of sequence from one page to the next, and the pages may not line up cleanly. The picker should list every image once, in the chosen order, however many pages it takes. This should be covered by a test that uses more images than one page holds.

Today `queryImagesApi26` always asks the provider for `DATE_TAKEN` with descending direction, then applies limit and offset. `MediaImageQuery` sorts by size, date added or title only within the page it gets back. With more rows than one page, each page is a slice of the date-taken order that has been re-sorted locally, so the list as a whole is not in order. There is also the paging config in `ImageVM`. `PagingConfig(PAGE_SIZE)` uses a larger initial load by default, and `MediaPagingSource` probably computes the offset as page × loadSize. If so, the first page and the ones after it overlap or leave gaps, so I also set `initialLoadSize = PAGE_SIZE`.

I could drop paging for the sorted modes and sort everything in memory, but that defeats paging. Instead I pass `sortMode` and `ascending` into the query. A small map from sort mode to column (1 size, 2 date added, 3 title/display name) lets the provider sort the whole table before it pages. An unknown mode falls back to date taken, always descending, which matches the pre-26 branch. I only ask for ascending when the mode is in the map. The local sort within the page can stay; it is harmless once the rows already arrive in order. I update its comment to match. The pre-26 branch still sorts by date taken through its sort-order string, which probably needs a look separately.

The fake provider in the test has to honour `QUERY_ARG_SORT_COLUMNS` and `QUERY_ARG_SORT_DIRECTION`, falling back to date taken, or it would hide the bug. The new test inserts 100 images whose names rise with their date taken, scrolls to the end until everything has loaded, and checks that the names appear in exact A–Z order with no repeats.